Under Robolectric, the test driver's view of Compose UI goes stale after state changes. Changed content is not re-laid out, so finding nodes, reading their positions and taking screenshots act on the old layout. Each idle step should leave the UI current, so tests see what a real device would show.

Right now idle() only advances the main looper by 16 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. On a device, Compose measures and lays out changed content when its view draws. Robolectric never draws, so after a recomposition the layout can stay stale. Queries through root(view), bitmaps and screenshots then reflect the old layout. I want to force a pass myself. For every window from windows(), I take its ViewRootForTest, where there is one, and call measureAndLayoutForTest(). Then I idle the main looper again, because layout can post callbacks or trigger further work.

I put this in a public layOut() method so tests can call it on its own, and idle() calls it after advancing time. Anything that already goes through idle() then picks it up. Windows with no Compose root are skipped by the null check. A test should change some state, call idle(), and check that a node's new position or size shows up, along with screenshot content that depends on relayout.